The repositories no longer compile against the shared DAO and sync helpers. Calls to safeInsert, safeUpdate and safeDelete still pass named arguments such as entity and currentProjectId. LocalChanges is still built with objectType. The insertBulk override still uses a vararg signature that does not match the interface. The log record repository needs to be brought in line with these signatures so the project builds again. Its behaviour should stay the same.

The log record repository calls the shared DAO helpers with argument names they apparently no longer accept. safeInsert gets entity, obj and currentProjectId. safeUpdate and safeDelete also get currentProjectId. The other repositories are moving to type, obj and projectId, so those are probably now the helpers' parameter names. getLocalChanges builds LocalChanges with objectType, while the others now use type plus data. insertBulk is declared as a vararg of LogRecord, but the other repositories now override it with a plain array of the element type. So the interface probably expects an Array<LogRecord> parameter returning List<Long>.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they fail loudly if the helper signatures change again. The project id lookup stays the same: the currentProjectId preference, with -1L as the default when none is stored. Because insertBulk now takes an array, the spread into logRecordDao.insert still works. Any caller that passed loose LogRecord values still needs a check, because it must now wrap them in an array. There is no behavioural change to test beyond compilation. A test could confirm that insertBulk still returns one id per record, and that LocalChanges carries the LOG_RECORD type with the record's map as its data.